The click listener for the pro playback screen sends every button press through a set of static helpers on the activity, such as invokeBackward, invokeBackwardAlt, invokeSpeedOther and invokeTimerAlt. This indirection hides what each button actually does. Names like "Alt" and "Other" suggest different behaviour where there probably is none, so the listener is hard to read and easy to break when the activity changes. Each button should visibly trigger the activity's own handler, whether that is driving mode, sleep close, previous, backward, forward, single play, close, play, close-tv, back, favourites list, next, speed or timer. Which button does what must not change.

Today PlayFileProClickListener switches on an integer action. Each case calls a static method on Act_PlayFilePro and passes it the activity and the clicked view. There are cases 0 through 21 and a default, and every one has its own wrapper. Several wrappers come in pairs or triples: Backward/BackwardAlt, Forward/ForwardAlt, SinglePlay/SinglePlayAlt, Speed/SpeedAlt/SpeedOther, Timer/TimerAlt/TimerOther, Play/PlayAlt and Driving/DrivingAlt. As I read them, each of these is only a one-line forward to a single instance handler on the activity. The extra names carry no meaning, and someone reading the listener has to jump into the activity to find out that three timer cases are really the same action.

So I want the listener to call the handlers directly on playFilePro. Cases 1 and the default go to tv_driving(). Case 2 goes to iv_close_sleep(). Case 3 goes to onClickPreview(v). Cases 4 and 5 go to ivPlayeFile_backward(), and 6 and 7 to ivPlayeFile_forward(). Cases 8 and 9 go to tvSinglePlay(). Case 10 goes to close(v), 12 to closetv(v), 13 to back(v) and 14 to tv_fav_list(). Cases 0 and 11 go to onClickPlay(v), and 15 goes to onClickNext(v). Cases 16–18 go to tvSpeed(v) and 19–21 to tv_timer(v). Some of these handlers take no view argument, so the view is simply not passed for them. I am keeping the switch and the action numbering as they are instead of collapsing the duplicate cases into fall-throughs. That way the mapping from layout wiring to action ids stays exactly as it is, and anything that builds listeners with those ids is unaffected. The sibling PlayFileClickListener gets the same treatment for Act_PlayFile. The receivers that went through static accessors, such as getContInst, getMedias, setTotalTime and setCurrentPos, now read and write contInst, lst_medias, tota_pos and current_pos directly.

The main thing to check is visibility. The listener sits outside the activity class, so every handler it now calls must be reachable from its package. That means tv_driving, iv_close_sleep, ivPlayeFile_backward/forward, tvSinglePlay, tv_fav_list, tvSpeed, tv_timer and the onClick* methods must not be private. If any of them is, I have to relax it. After this the static invoke* helpers are probably unused, and I still need to look for any other callers before removing them.

The edge cases are the default branch, which must still land on driving mode, and case 0, which must still be play. I also need to make sure that where the old wrapper passed the view into a handler that takes one, the view is still passed, so that handlers which inspect it, such as speed and timer, keep working.

A test should build the listener for each action id from 0 to 21 plus one out-of-range value. It should then assert that the expected handler on the activity is invoked exactly once, and with the same view where the handler takes one.